The Compose scroll watchers never report the right vertical offset. Their listener only learns of scrolls through the view's scroll events, which Compose lists do not send. A lazy list's offset should count the full height of the items above the first visible one, so that the reported position is correct after a scroll.

Today NodeStyle keeps scrollY as a field. The view watchers set it from the view's scroll events before calling onScrollChanged, which stamps lastScrollChange and debounces update. A Compose watcher gets no such events, so it has no point at which to refresh scrollY before the settle. Rather than make every watcher assign the field itself, I want onScrollChanged to ask the watcher for the current offset through an overridable updateScrollOffset. Its default returns the current scrollY, so the view watchers behave as before. The Compose watchers probably override it to compute the offset from their scroll state.

I also want getHeadOffset, defaulting to 0, for watchers that know of pixels above the first item that the offset leaves out. A LazyListState gives its position only as the first visible item's index and offset, so the lazy list watcher has to add the remembered heights of the items above. It saves those heights in the SaveableStateRegistry so they survive a restore. The test should restore sizes 100, 120 and 80 with the state at item 3 and offset 20. It should then expect scrollY to settle at 320 and the same sizes to come back out of performSave.